When an HSBC payment acknowledgement reports a group-level status for a batch, every payment in that batch gets the group status, even payments already marked SUCCESS. A later rejection at group level can therefore downgrade a payment that has already succeeded. Transaction-level rejections already leave SUCCESS alone. Group-level statuses should do the same, so a confirmed payment's state stays final.

The handler reads OrgnlMsgId from OrgnlGrpInfAndSts and loads all payments of that batch through OverseaDBHelper.getPaymentInfoByBatchId. It then reads GrpSts. A four-letter code starting with "AC" counts as accepted, and other codes are handled in the branches further down. The result is applied to the whole list. Nothing checks the current status first, so a RJCT group status overwrites a payment that an earlier file already set to PaymentState.SUCCESS.

The simplest fix is to drop the SUCCESS payments from payInfoList right after the non-empty check and before any branch runs. Every group-status path then skips them, and I don't have to add the same guard to each branch. The list is probably mutable, since it comes from the DB helper, but removeIf needs that to hold. If every payment is already SUCCESS, the list ends up empty and the branches update nothing. A missing GrpSts still throws as before. I'll also update the comment to describe the exception.

The existing test covers only the transaction-level ACK2 case. I'll parameterize it over the ACK1 and ACK2 files and send a RJCT group status. It should assert that the SUCCESS payment stays SUCCESS.